In the full-screen ad manager, the local flag passed to the FullScreenAd constructor is named `canUseHigh`, but it actually decides whether loading is delayed. The misleading name invites wrong edits. It should read as what it means, with no change in behaviour.

In both places where the manager creates a new FullScreenAd, once when the current ad is null or finished and once in the fallback path, it computes `!data.isHigh || AdServerData.getInstance().isSplashLoadDelayed()` and passes the result as the third constructor argument. The comment above the first site already says this value is the delayLoad flag. The default manager always waits for SDK initialization, and the high manager waits only when splash loading is delayed. The local is still called `canUseHigh`, though, which suggests the opposite sense: it is true for the non-high manager. Someone reading it could easily invert the condition.

I am renaming the local to `delayLoad` at both sites and leaving the expression and constructor call exactly as they are. This is a pure rename, so behaviour stays identical. I could have extracted a helper for the repeated expression, but that is a larger refactor than needed here. Nothing else depends on a local name. The constructor's parameter name probably deserves a check to confirm it matches. No new test is needed beyond existing coverage of when loads are delayed.